The ad init methods name their ad-slot parameter `AD_TAG_ID`. In `RewardVideoAd` this hides the static default id of the same name, and the code needs a comment and a qualified reference to get around it. The parameter should follow normal camelCase so the default is plainly reachable.

Today `RewardVideoAd.Init(Context, String AD_TAG_ID)` takes a parameter that shadows the class's static `AD_TAG_ID`. When it is null, the method sets `isLoadTestAd` and has to write `RewardVideoAd.AD_TAG_ID` to reach the default. Otherwise a bare `AD_TAG_ID` means the caller's value. The same spelling means two different things a few lines apart, which is easy to misread and easy to break in an edit. Renaming the parameter to `adTagId` removes the shadowing. The null branch can then use the bare static `AD_TAG_ID`, the else branch uses `adTagId`, and the explanatory comment goes away.

I prefer the rename to keeping the qualified reference because it fixes the cause rather than documenting it. It also matches Java naming, since uppercase suggests a constant. `BannerVideoAd.Init` uses the same parameter name and gets the same rename for consistency, though it has no default fallback. Callers pass arguments by position, so they need no edits. A test should check that a null id builds `MMAdRewardVideo` with the static default and sets `isLoadTestAd` to true. It should also check that a non-null id is passed through and leaves `isLoadTestAd` false.